The electronic name card view can crash when the zoomed photo is captured before the photo view has been laid out, because no drawing cache exists yet. Saving the zoomed background a second time also touches a bitmap that was already recycled. Both cases should fail quietly, not crash, so the card keeps working whenever these run.

Right now the capture code passes `photoImageView.getDrawingCache(true)` straight into `Bitmap.createBitmap`. A view that has not been laid out yet has no drawing cache, so it gets null, and `createBitmap` fails on it before the existing `null == zoomBitmap` check that returns "" can run. I'll read the drawing cache into a local first, and only copy it when it is non-null; otherwise `zoomBitmap` becomes null. The existing early return then handles it without restructuring the method.

In `saveZoomedBackground`, the bitmap is saved and then recycled by `BitmapUtil.recycle`, but the field still points at it. A second call would hand a recycled bitmap to `FileUtil.saveBitmap`. Setting `zoomBitmap` to null after recycling drops that reference, and I'll update the comment to match. Whether `FileUtil.saveBitmap` and `BitmapUtil.recycle` cope with a null bitmap on that second call still needs checking. Tests should cover two things: capturing on an unlaid-out view returns "" without throwing, and a second save does not touch a recycled bitmap.